HLS quality switching in HlsTrackSelectManager calls `player.s1()` and `ExoSourceManager.n(...)`. Those names are cryptic, so the code is hard to read and hard to maintain. The calls should use descriptive names for getting the ExoPlayer and creating the source manager, and quality switching should behave exactly as it does now.

When the user switches to Auto, and again when leaving Auto for a fixed quality, HlsTrackSelectManager checks whether the current player is an IjkExo2MediaPlayer. If it is, it grabs the underlying ExoPlayer through `s1()` and rebuilds an HLS media source from `mSmartPick.hlsUrl`, using a data source factory built by `ExoSourceManager.n(context, HashMap())` followed by `.i(...)`. The names `s1` and `n` say nothing about their purpose. The player and source-manager classes are probably changing in step to expose `getInternalPlayer()` and `newInstance(...)`, so both call sites here need the new names or they will not compile.

I am renaming only these two calls and leaving `.i(...)` as it is, since I can't confirm it has a clearer counterpart. Both branches (entering Auto and leaving it) must be updated together. Any other callers of `s1` or `n` elsewhere in the project still need checking. A test should confirm that switching into and out of Auto still rebuilds the HLS source for IjkExo2MediaPlayer, and that other players keep their current source.